The drawer code in MainActivity and its tests calls the support-library drawer classes through short, unclear names. Examples are drawerLayout.e(...), drawerLayout.a(...), and a toggle typed as android.support.v7.app.d with methods a() and b(). Nobody can tell from these calls whether a line checks if the drawer is open, sets the lock mode or syncs the toggle. That makes the drawer behaviour hard to review or change safely. The code should read against the library's public, documented API, and the test assertions should state plainly that they check whether the drawer is open.

Today MainActivity stores its toggle as an android.support.v7.app.d built from the activity, drawerLayout and toolbar, and passes it to drawerLayout.a(...). It calls a() on the toggle in onPostCreate, b() in onConfigurationChanged and a(item) in the options handler. Drawer state goes through e(drawerList), a(drawerList) and a(int). From the context these are probably isDrawerOpen, getDrawerLockMode, setDrawerLockMode, setDrawerListener, syncState, onConfigurationChanged and onOptionsItemSelected on ActionBarDrawerToggle and DrawerLayout. I map each call by its arguments and where it sits. The single-char overloads of a are the trap: a(View) returns a lock mode, a(int) sets one, and a(listener) registers the toggle. I need to check each one carefully and not replace them blindly.

I rename the calls one to one to the public methods and keep every argument. The lock values 1 and 0, the toggle's constructor arguments and the back-press order (Chartboost first, then close the drawer, then the tab, then open the drawer) all stay the same. Nothing in behaviour should change. Using setDrawerListener matches the single-listener form the current a(drawerToggle) call implies, so I keep it rather than move to addDrawerListener. The toggle field becomes ActionBarDrawerToggle with the import added, and onConfigurationChanged now passes newConfig through.

The tests follow the same rename, swapping e(drawerList) for isDrawerOpen in every assertion. They still pin down the existing behaviour. The drawer opens on first launch and not on the second. Clicking position 3 closes it. The menu key toggles it. Back closes an open drawer and reopens it from the download manager view without finishing the activity. Other files that use these short names probably need the same treatment and still need a look.